AdM3u8Request uses generic, noisy names for its parameters and locals, such as paramObject, paramString, localJSONObject and localJSONException. This makes the combine-info parsing and the two parameter setters harder to read and review. Please give them names that say what each value is. Behaviour must not change: same results, same null and exception handling, and the same public method signatures.

Today parseCombineInfo takes an Object and casts it to String. It builds a JSONObject, prints the stack trace if a JSONException occurs, and returns an AdCombineInfo only when parsing succeeded. Otherwise it returns null. The Javadoc already covers this: null for a null or invalid payload, and ClassCastException for a non-String. parseData simply delegates to it, and setAhlParam and setVlParam store strings into ahlParam and vlParam. Nothing here is broken. The need is readability, because names like paramObject, localAdCombineInfo and an inconsistent str next to paramString hide intent.

I'll use data, json, combineInfo and e in the parser. The setters get ahl and vl to match their fields. parseData's argument becomes data too. I'm keeping the structure as it is rather than restructuring, for example by returning early from inside the try. That would be a behavioural-looking edit in what should be a pure rename, and the null and ClassCastException contract has to stay exactly as documented. Parameter names aren't part of the Java signature, so probably no callers need changes, though it's worth a quick check for reflection or subclass overrides. Any test should pin down three cases: null input gives null, malformed JSON gives null, and valid JSON yields an AdCombineInfo.